When a screenshot upload fails on the feedback page, its tile stays dimmed as if it were still uploading. Users can't tell it failed, and the state is confusing. A failed screenshot should stop looking like an upload in progress.

Right now, when runSelectedImage catches an exception, it sets the error on the image entry, leaves the entry in the map and publishes. It never clears the uploading flag. So a failed image looks the same as one still in flight. The picture tile in pictureFlow probably picks its dimmed alpha from that flag, so the tile stays dimmed. FeedbackFragment works around this by checking error before uploading, and its comment says as much. I'll clear uploading in the failure path too, so the state is correct where it is set instead of every consumer having to work around it. The error check already comes first, so the held-back toast should behave as before. I'll just trim the outdated comment.

The test should wait for the single image to get its error. Then it should check that the first child of pictureFlow has an alpha of exactly 1. After that it should still confirm that saving is held back.